When a score submission gets a non-OK HTTP status, the form still goes on as though the server accepted it. The HTTP connection is also never closed, on success or on failure. A bad status should be handled the same way as a failed connection, and the connection should always be released.

SubmitPointsForm opens an HttpConnection with the rate and encoded design data in the URL. It reads the status into statCode and then starts clearing the form items, whatever the status is. So a 404 or 500 is handled like success. The existing catch path already counts attempts and appends "Connection Failed". The simplest fix is to throw an IOException carrying the status right after getResponseCode whenever it is not HttpConnection.HTTP_OK. That sends bad statuses down the same retry and failure path instead of copying that logic into a new branch. It needs the java.io.IOException import.

Nothing closes the connection either. On a phone the sockets are limited, so I want a finally block that closes it and ignores any error from close. If Connector.open itself fails, connection may be null at that point. Swallowing every Exception also covers the resulting NullPointerException. A test should pin down that a non-200 reply runs the failure or retry path and that close runs on both paths.